The click listener that the GRN receive adapter puts on each row's detail layout uses a class whose name is unclear and points at the service complaint screen. That makes the shared listener hard to find and reason about. It should have a clear, descriptive name, and row taps should behave exactly as they do now.

Today the view holder sets a click listener on `layout_detail` once per holder. It builds `ServiceComplaint_Activity$$ExternalSyntheticLambda1` with `MyViewHolder.this` and the id 4. That class keeps a `target` and a `classId` and dispatches on the id. According to its own doc comment, the target must be of the matching type, or the cast throws `ClassCastException`. The name says nothing about this job and suggests the class belongs to the service complaint activity, which is misleading from a transaction adapter. I'm giving the class a descriptive name in the utilities package. I'm keeping its `(Object target, int classId)` constructor and its fields as they are, so this adapter only changes its import and the constructor call.

I could instead swap in an inline lambda, like the one `txt_grnReceive` uses. But that would change how the dispatch works, and other screens probably share this class. So renaming keeps the scope small. Every other place that constructs the old class still needs a look and an update, or the project won't compile. After that, a test should confirm that tapping a row's detail layout still runs the id-4 path with the holder as target.